The meter readers each use a different name for the shared plug state (plugged, i) and for the current value (current, mA, f, current_mA). This makes the readers hard to follow and easy to get wrong. Every reader should read and write the same clearly named fields.

This reader, at_reader_ua_autosign, divides the first line by 1000 to get milliamps. It checks at_battery_receiver.plugged. When that is 0, it stores the negated value in at_mA_receiver.current. Otherwise it stores the positive value. It then reads an online file and flips the value negative if that file reports 0. Other readers look up the same two pieces of state under different names. The reverse readers use mA, the ainol and pdm readers use f and i, and the m802 and smemtext readers use current_mA. The cause is inconsistent naming, not a logic fault.

I am unifying on plugType and batteryCurrent across all readers, rather than keeping several aliases in sync. Renaming fields only in this file would not compile unless the receivers declare the new names, so I still need to check at_battery_receiver and at_mA_receiver, along with every other reader that is not changed yet. The sign handling must stay exactly as it is, including negating an already negative reading and keeping the positive value when the online file is missing. Tests should pin the unplugged, plugged, and online-equals-0 cases.